On the recharge screen, choosing "支付宝网页支付" and paying does not lead anywhere useful today. It should open the server's payment page for the created transaction in the in-app web page screen. The account balance must stay unchanged until payment actually completes.

The recharge screen offers several payment channels. The existing test covers one channel that opens an H5 flow showing "易宝快捷" without changing the server balance. The Alipay web-pay option probably either has no handler or falls through to a path that never gets to a browser page, so the user who picks it gets stuck. What I want is this: once the server has created the transaction, the activity launches ActionDetailActivity and passes a "linkUrl" extra. That extra should point to the server's "/page/pay?transactionId=" page for that transaction.

I'd reuse ActionDetailActivity, since it already renders web content from a linkUrl, rather than add a new WebView screen or hand the user to the external browser. The test needs to confirm three things: the next intent targets that class, the URL contains the pay-page path with a transactionId, and serverBalance is still "0.00". Nothing may be credited just because the page was opened.